The month widget test and the day widget test each carry their own full copy of the launcher's side of a widget update. Each one starts the app's initializers, binds widget 1 at its provider size, unregisters the other widget's receiver, sends the APPWIDGET_UPDATE broadcast, looks up the Glance id, and walks the hosted view tree for its texts. The copies differ only in the receiver, the receiver left out, and the size. I want that setup written once and shared by both tests, so a fix or a new widget test does not mean editing several copies.

QuateTecReceiverTest.updateBroadcastShowsThePremiumNotice does the whole host setup inline. It calls Robolectric.setupContentProvider on InitializationProvider with the androidx-startup authority. It builds a ComponentName for QuateTecReceiver and registers widget id 1 with the shadow AppWidgetManager, using an AppWidgetProviderInfo whose minWidth and minHeight are 250dp converted through densityDpi / 160. It unregisters every registered RalveLioWidgetReceiver, because Robolectric hands the broadcast to every receiver whose filter has the action, while Android hands it to the named component only. It sends the update intent with EXTRA_APPWIDGET_IDS and asks GlanceAppWidgetManager for the GlanceId. In the polling loop it reads the shown texts with a private recursive texts(View) that gathers TextView text through ViewGroups. RalveLioWidgetReceiverTest does the same with 110dp and the two receivers swapped.

So the duplication comes from each test playing the launcher by hand. Nothing in that part is specific to the widget under test apart from three values: which receiver gets bound and targeted, which one must be silenced, and the dp size. Everything after the GlanceId differs: which state definition is read, what state is expected, and which strings must appear. That is where the shared part should end.

I'll add a small object, WidgetHost, in the shared widget package. Its update(app, receiver, other, sizeDp) does the whole launcher sequence and returns the GlanceId. Its texts(app) returns the texts that widget 1 shows now. The widget id becomes a constant, WIDGET_ID = 1, since both tests already use 1. The receiver to leave out goes in as a Class<*>, and the filter becomes other.isInstance(it) in place of a reified filterIsInstance. That keeps the signature plain and avoids an inline function. I considered a JUnit rule or a shared base class instead. But the two tests only share these calls, and a rule would hide the broadcast step that each test's story depends on. A plain helper that the test calls at the point it needs is easier to read. The comment about Robolectric's broadcast routing moves into the helper's KDoc, and each test keeps a one-line note naming its size and the receiver left out.

The edge cases stay as they are now. The size math uses the same integer division, so pixel sizes do not change. texts returns an empty list when getViewFor yields null, as the old orEmpty did, so the polling loop still just tries again. InitializationProvider is still set up before the widget is bound, and the other receiver is still unregistered before the broadcast goes out. Keeping that order matters, or the silenced receiver could react to the update.

In this test class the now unused imports go: AppWidgetManager, AppWidgetProviderInfo, ComponentName, Intent, View, ViewGroup, TextView, GlanceAppWidgetManager, InitializationProvider and Robolectric. The private texts helper goes too, and WidgetHost and RalveLioWidgetReceiver are imported. The day widget test gets the same treatment with the receivers reversed, and its imports move around a little as a result.

No new test is needed. The point is that both existing tests keep asserting exactly what they did: the month widget reaches QuateTecState.Locked and shows the premium_feature string, and the day widget shows today's date. If both still pass with the helper, the shared launcher path behaves the same as the two copies it replaces.